In the privacy dialog, the agreement link in the info text cannot be used. The code sets the TextView's movement method through `text.LinkMovement.getInstance()`, which does not refer to the platform's link movement method. I want the link to respond to taps so users can open the agreement before they accept.

Right now PrivacyDialog builds a SpannableString and attaches a ClickableSpan across the agreement text. It sets that on infoText and then calls setMovementMethod with `text.LinkMovement.getInstance()`. The comment next to the call already says a ClickableSpan gets taps only when the TextView has a movement method. The reference used there, though, is not the Android class. It probably does not resolve at all, or it resolves to something other than LinkMovementMethod, so the span never receives clicks.

The fix is to import android.text.method.LinkMovementMethod and pass LinkMovementMethod.getInstance(). The span setup and the SPAN_EXCLUSIVE_EXCLUSIVE range stay as they are. Other files change alongside this one, in renamed methods and new SDK classes, but none of them bear on this call. A check should confirm that the file compiles. It should also confirm that tapping the agreement text in the dialog fires the ClickableSpan's onClick, and that tapping elsewhere in infoText does not.